The payment code has stopped building against the current view and application-holder APIs. Payment outcomes reach the waiting view through several different calls: a three-argument result call, a four-argument pay-result call, and an error call on the WeChat side. The application context field has also been renamed. All payment outcomes should reach the view through the single message path the rest of the app uses. The result codes and status objects the view receives, and the WeChat launch, must stay the same.

Right now `PaymentManager` reports outcomes to the static `paymentView` in two ways. An empty Alipay intent calls `onResult(RESULT_NONE, 0, null)`. The Alipay branch in `handleMessage`, after `payTask.pay` returns, calls `onPayResult(code, 0, obj, 0)`: `STATUS_SUCCESS` for "9000" or "8000", and `RESULT_NONE` with the parsed `status` for "4000" and "6001". An empty result string reports `RESULT_NONE` with null. The WeChat path builds the request with `AppHolder.appContext`. Those callbacks and that field no longer match what the view and holder expose, which now use `sendMessage(what, arg, obj, delay)` and `AppHolder.context`.

I want one delivery route. The four-argument shape of `onPayResult` already matches the message call, so I can swap it in place and keep every code, arg and object as they are, with the trailing 0 as the delay. The empty-intent case gains that trailing 0 as well. `payTask.pay` blocks, so this callback probably runs off the main thread. Posting a message rather than calling the view directly is probably the better fit there too, though I still need to check which thread the view handles messages on.

`WXPayEntryActivity` has to move in step. It switches from `onError` to the same call with codes 3 and 1 unchanged, and creates its API with `wxAppId` instead of `appId`. The bookkeeping stays the same: `paymentView` is set to null after each outcome of `payTask.pay` so a stale view is never reused. Tests should pin each `resultStatus` to the exact what and object the view receives, and an empty intent to `RESULT_NONE` with null. They should also check that the WeChat request is created with the renamed context and `wxAppId`.